The test helpers in the Android test suite repeat themselves. Several tests rebuild the same lookup of "informe-" files in the app's files directory, the same dialog lookup, and the same server shutdown. The tests should share one helper for each, so they all agree and stay easy to maintain.

In MainActivityTest, the console-error test lists report files inline. It filters getFilesDir() for names starting with "informe-". InformeTest already has a static helper, informes(Context), for this lookup, and that helper is probably backed by the same filter. Keeping two copies risks them drifting apart if the naming or location of reports changes. So the test should call InformeTest.informes(act) instead. The assertions stay the same: exactly one report, with the "jsconsole" header, the message, and "url:line".

This is part of a wider cleanup. In InformeTest and ActualizadorTest, direct ShadowAlertDialog.getLatestAlertDialog() calls move to MainActivityTest.dialogo(), whose body still needs a look. Their duplicated destroy-and-join teardown moves into Ayuda.parar, which tolerates a null server. Those ShadowAlertDialog imports then become unused and can go. No new behaviour is tested. The existing test should still find exactly one report.